The common order item card in the "my learn" screens only gives code access to the balance text, the done button, the image and the price. The layout also needs a title, two description lines and a state label. These must be reachable from code so each order row can show what the order is and where it stands, not just a price and a button.

Right now ModelMyLearnCommonOrderItemBindingImpl maps five views: the root LinearLayout at index 0, plus img, price, balance and done at indices 1 to 4. It passes the last four to the base ModelMyLearnCommonOrderItemBinding constructor, which stores them as public final fields. Once the item layout gets title, desc, desc1 and state TextViews with ids, the binding has to expose them too, or callers will fall back to findViewById. I'm keeping the existing indices stable and giving the new ids 5 through 8 in sViewsWithIds. That means the count handed to mapBindings goes from 5 to 9, and the bindings array has slots for all of them.

The base constructor takes its view arguments in alphabetical order: balance, desc, desc1, done, img, price, state, title. So the subclass has to pass bindings[3], [6], [7], [4], [1], [2], [8], [5] in exactly that order. A slip here would compile, because most of them are TextViews, but it would bind the wrong view. These are all static views with no expressions, so the local field count stays 0. A test should inflate the item and check that binding.title, desc, desc1 and state each return the view with the matching id.